In student registration step 3, an unchecked referral-code box still sends whatever text is in the field. Registration should send a referral code only when the box is checked. Also, if the server response is not a success, the progress dialog never closes and the user gets no failure message.

Right now `mRecommendCode` always takes the text of `mEditTextRecommendCode`, even when `mCheckBoxmRecommendCode` is unchecked. The checkbox's name is unclear, but it probably decides whether the user wants to give a code at all. Leftover text from an earlier attempt therefore goes to the server. I'll set the code from the field when the box is checked and to an empty string when it isn't, right before the request goes out.

In the response handling, two branches do nothing. One is an outer `if` whose failure case has no `else`. The other is the inner check before `ChatLoginUtil.chatLogin`. When either one fails, no message reaches `mHandler`. The dialog `pd` probably stays open and the user just waits. The exception path already sends 10003, so I'll send 10003 from both missing `else` branches too, rather than add a new message code. A test should check that an unchecked box sends an empty code, and that a malformed or non-success response ends up in the 10003 handling.